Several things go wrong on the data adjustment bill form. The delete-card button "deladjentry" is hidden even when the bill is new or being edited, so users cannot remove cards. Copying before-adjustment rows into after-adjustment rows does not pair the model columns correctly. When the last card is removed, the gap total still shows its old value while the before and after totals go to zero. When picking dimension members from F7 lists, the user's permission filter replaces the group filter instead of adding to it, so members outside the chosen group appear. All four should behave consistently.

The status check that hides "deladjentry" joins two inequalities with ||. A status cannot equal both ADDNEW and EDIT, so the condition is always true and the button is always hidden. What is meant is "neither new nor edit", which needs &&. That way the button stays visible while the bill can be changed and is hidden in view mode.

When after-rows are built from before-rows, getCollectionMatchProperties is called with afterAdjEntryProperties paired with "_p" and beforeAdjEntryProperties paired with "_b". RelOfEntryKeyAndSuffix does map afteradjustentry to "_p" and beforeadjustentry to "_b". But the mapping comes out wrong, so the way the helper reads its suffix arguments must be the reverse of this call order. I want to confirm the helper's parameter meaning before swapping the suffixes. The map should still be keyed by after-entry property names with before-entry properties as values, as the comment says. The exclude list from getExcludeFieldKeys still applies afterwards and is not affected.

In refreshAccuitemsSumLable, the empty-summaryentry branch resets the before and after labels but not the gap. A stale gap would contradict two zero totals. I'll call setGapAccuItemsLables with two zeros there and update the comment to list all three labels. I should check that this helper takes two BigDecimals, as I expect.

In the F7 filter setup, a group filter may already be set on listFilter before the permission block runs. listFilter.setFilter(permissionFilter) throws it away. I'll read the existing filter and and the permission filter onto it, or use the permission filter alone when none exists. getPermissionIdFilter returns null when the user may pick all members, and that case still leaves the filter untouched. Tests should cover these cases. The delete button should be visible in ADDNEW and EDIT and hidden in view status. A copied after-row should carry each before-column value into its matching after-column. Removing every card should put zero in the gap labels. An F7 list on a dimension with both a group and a restricted permission should show only members that pass both filters.